The collapsible sections on the SKU add/edit screen ("online shop settings" and "variants") and the pre-invoice sections pass a bare 0 as the gravity argument to CollapsibleLayout. Readers cannot tell what that 0 means. The calls should say plainly that no gravity is intended, with layout and behaviour staying exactly as they are now.

In ActivityAddOrEditSKU, both CollapsibleLayout constructions, advanceLayout and expandableLayout, pass 0 as the third argument followed by 0f. The pre-invoice maker screen does the same for its invoice-info, options and cost sections. The argument is a gravity value, and Android's Gravity.NO_GRAVITY is the constant for 0. Naming it documents the intent without changing what the sections receive. Rendering, collapse behaviour and the online-shop visibility check on PremiumManager.isOnlineShop all stay untouched.

I'm using the framework constant rather than a local constant or a default parameter on CollapsibleLayout. Changing the constructor signature would ripple into every caller and is out of scope for a readability fix. I'll leave the 0f weight argument as it is. Each touched file needs android.view.Gravity imported, and I still have to check whether it already is. Other CollapsibleLayout callers in the project probably pass 0 the same way and could get the same treatment later. Because the value is identical, the real check is that the project compiles. A quick look at these screens should confirm the sections still lay out as before.